The Retrofit response extensions still treat the ZaloPay base response as the old type in the old network response package, with unclear fields `a` and `b`. That type has moved to the data API response package and now has readable `returnCode` and `returnMessage` fields. Error-message extraction, success checks and return-code resolution need to recognise the relocated type again, so ZaloPay responses keep being handled correctly.

Each of the three extensions, `extractErrorMessage`, `isSuccessfulResponse` and `resolveReturnCode`, branches on the type of the response body. Each has a branch that names `vn.com.quadeno.zalopay.network.response.BaseResponse` by its full name and reads either `b` as the message or `a` as the code. That class now lives at `vn.com.quadeno.zalopay.data.api.response.BaseResponse` and exposes `returnCode` and `returnMessage`. So the old references probably no longer compile, and ZaloPay bodies would otherwise fall to the `else` branches. I keep the fully qualified name instead of importing it, because the local `BaseResponse` import is already taken by the first branch.

I point each branch at the new class and swap `a` for `returnCode` and `b` for `returnMessage`, keeping the same meaning. A code of 1 means success, and the code is returned directly. `returnMessage` looks nullable, since `toBaseEntity` now falls back to an empty string. That is fine here because `extractErrorMessage` already returns `String?`. Any other callers of the old package still need a look. A test should check three things for the relocated type. A body with code 1 counts as successful. Any other code is reported through `resolveReturnCode`. A null message comes back from `extractErrorMessage` as null rather than crashing.